Live session streams are not wired to the view model. When a session starts, the own-sector alert, peers, peer trails, shared notes and messages should all update the live session screen's state, but the stream collectors are handed the wrong object. The build should succeed, and every stream should land in the view model again, for light clients and full clients alike.

In `startLiveStreams`-style wiring, each stream is collected inside `viewModelScope.launch { ... }`, and each collector (`LiveSectorCollector`, `PeersCollector`, `TracksCollector`, `NotesCollector`, `LiveMessagesCollector<Unit>`) is built with a bare `this`. Inside the launch lambda, `this` is the `CoroutineScope` receiver, not the `LiveSessionViewModel`. These collectors probably need the view model so they can push state into it, so a bare `this` either fails to type-check or hands them the wrong target. The fix is to qualify each one as `this@LiveSessionViewModel`. I could capture the view model in a local val before the launches, but the labeled `this` keeps every call site self-contained, and the label makes the intended receiver explicit. The session-meta job uses a plain lambda calling `onSessionMeta` and already resolves to the view model, so it needs no change.

The collectors now seem to live outside the view model, so the repository pieces they rely on need wider visibility. `serverNow`, the `lastPeerDiag` setter and `observeSectorOfTeam` become `internal`, and `emitSectorOfTeam` maps each sector to its `alert` so the collector receives alerts rather than whole sectors. Tests should check two cases. For a full client, each stream ends up in the view model's state. For a light client, only the own sector and session metadata are observed, and peers, trails, notes and messages are not.